The filtered-products screen shows a header line reading "Brands: " followed by the raw saved brand string from shared preferences. This leaks an internal, unformatted value to users and adds clutter. The screen should show the filtered grid without that brand title.

Right now Filtered.onCreate reads the brand selection from the MyPREFERENCES shared preferences and writes "Brands: " plus that raw string into the lst_title TextView before setting up the RecyclerView. The stored value is whatever the filter screen saved, so users see a bare serialized list rather than anything readable. I drop that setText call and the now-unused TextView import. The brands field is still read, because the product query probably depends on it. Removing the code does not remove the lst_title view from the layout. Whether that view should stay or be deleted still needs a look, so I don't leave an empty title behind.

The tests currently each carry their own private text helper. I'm pulling that into Ui.text so the filter and browse tests can share it. A test should confirm that the filtered grid still loads only the chosen brands and that nothing depends on the removed title text.